The attendance time screen reuses a handful of vague local names for quite different things. `temp` is the first rule when a rule is added or removed. It is a single weekday code when a rule's week string is turned into text. It is the current rule, and also the bottom options row, while the submit payload is built. Reading these methods means tracking what `temp` means at each spot, and that makes edits risky. Please give each of these locals a name that says what it holds, with no change to behaviour, as part of a wider cleanup of such names across the app.

In this activity, `temp` is the local name in five places. When a rule is added and `position == 1`, the code casts `mItemEntity.get(0)` to `AttendanceTimeBean` and calls `setShowDelete(true)`, because there are now two rules. After a removal it checks `mItemEntity.size() == 2`. That means one rule plus the bottom row, so the same first-item lookup hides the delete button. Inside the loop over `ruleWeek.split(",")`, `temp` is one weekday code that feeds a switch mapping "1" to "一". When submitting, `temp` is first the `AttendanceTimeBean` whose `getSelectList()` and `getSid()` fill a rule. In the other branch it is the `AttendanceTimeBottomBean` whose `isCheckAuto()` picks status "1" or "2".

Nothing here is broken. The need is readability, because one name is doing four jobs with different types. I'll use `firstTime` for the first rule in both add and remove, since the comments already describe it as "the first rule". I'll use `day` for the split element, `timeBean` for the rule entity, and `bottomBean` for the bottom row. Splitting `temp` into two names in the submit loop also makes it obvious which `instanceof` branch each value comes from.

I could instead pull the repeated first-rule toggle into a helper taking a boolean, or collapse the two nearly identical weekday switches, which differ only in the trailing "、". Both are tempting, but they change structure, and this pass across the app is strictly about renaming. Examples are `localFP` to `picList`, `str2` to `keyword` and `tmp` to `record`. Keeping it to names keeps the review trivial. Restructuring can come later.

Edge cases are just scoping. Each rename is confined to its own block. In the submit loop, the two differently typed `temp` variables live in separate `if`/`else if` branches, so the new names can't collide with each other. I need to check that `day`, `timeBean`, `bottomBean` and `firstTime` don't shadow anything in the enclosing scopes, such as a field or an outer loop variable. `i` and `i1` stay as they are. Every use inside each block must switch over, including both switch statements that read the weekday code and the `setData(0, ...)` calls. `mTimeAdp.setData(0, firstTime)` keeps the same argument object, so the adapter sees identical updates.

Since behaviour must not move, a test should pin down current outputs rather than names. Adding a second rule should show the delete button on the first. Removing back to one rule should hide it. A week string like "1,2" should render the same Chinese text with the separator only between entries. Submitting should carry the same `sid`, week string and status "1" or "2" depending on the auto checkbox. If those pass before and after, the rename is sound.